The presenters still reach into a static FragmentRegistry to look up their saved process, and each one calls its own named visitor method (visitOnlyQuestions and so on) to get injected. The goal is to drop that static lookup and use one uniform visitor entry point, without changing presenter behavior.

Right now OnlyQuestionsPresenter reads the process id saved under "OnlyQuestionsFragment" and casts FragmentRegistry.get(processId) to EnrollSignOnProcess. If that comes back non-null, it sets itself as the listener; otherwise it receives no callbacks at all. Its injectComponents calls visitor.visitOnlyQuestions(this). I'll fetch the process through the injected appComponent.get(processId) and call visitor.visit(this), the same way the other presenters in this sweep are doing. A per-type method name only repeats what overload resolution already gives us, and the static registry hides a dependency that injection should supply.

The null check and the listener wiring stay exactly as they are, so a missing process still means silence. I still need to confirm that Visitor declares a visit overload for OnlyQuestionsPresenter and that appComponent is populated before this restore code runs. A test should restore from a saved id and check two things: the listener is attached when the component has the process, and nothing is attached when it doesn't.